The boss fight stages, starting with the three-boss first stage, get their randomness from a helper class whose meaning is unclear: a class `y` with single-letter methods `d`, `a` and `b`. No one can tell at a glance what each call returns or what its bounds are.

The boss hit effects should come from one clearly named random-number utility shared across the game. Behaviour must stay the same: roughly a 5% chance per hit of an extra explosion, and offsets spread around the boss in the same ranges. The point is to make the combat code readable and maintainable.

In ThreeBoss_Stage1, `onHit` rolls `y.d(100f) < 5` to decide on an extra explosion. When it fires, it picks an offset index with `y.a(mExplosivePoses.length-1)`. At stage start it fills `mExplosivePoses` from three `y.b()` draws per vector, scaled by 400, 60 and 50. From how these are used, `d` is probably a float in [0, max), `a` an inclusive int, and `b` a float in [0, 1). I still need to confirm that `a` really includes its upper bound, because the `length-1` argument only covers every index if it does.

I'm adding one utility in the woo3d math package, RandomUtil, and moving the random calls in PrimaryBoss_Stage1, PrimaryBoss_Stage2, NpcRacePacer and BossItemComponent onto it. Keeping several random helpers is not worth it. Its `nextInt(max)` is documented as returning [0, max] inclusive, so `nextInt(length-1)` keeps the full index range. `nextFloat()` and `nextFloat(float)` map directly onto the two float calls.

One edge case: if `EXPLOSIVE_COUNT` were 0, `nextInt(-1)` would call `Random.nextInt(0)` and throw. The array looks fixed-size, so that can't happen today. A test should pin down that `nextInt(n)` can return both 0 and n, that `nextFloat(100f)` stays below 100, and that the spawned index never goes past the end of `mExplosivePoses`.